When a caller passes a modifier to ListItem, its padding, size or other decoration is applied several times: to the outer container, again to the inner column, to the label text, and to the expanded content. This produces doubled padding and wrong layout. The caller's modifier should affect only the item's outermost container.

ListItem takes a `modifier` parameter, and it looks like it goes to the outer container that opens before the `Column`. The same `modifier` is then reused for the inner `Column` (with `fillMaxWidth`), for the `ZegoText` label (with `padding(spacing)`), and as the first argument to `ListItemExpandedContent`. In Compose this applies whatever the caller chained, such as padding, background, size or click handling, to each of those children as well. The caller's padding then stacks, and a fixed size or background shows up on the label and expanded body. This is the usual Compose rule: the parameter modifier belongs on the root node only.

The fix is to start each inner chain from a fresh `Modifier`, keep the `fillMaxWidth` and `padding(spacing)` they add, and pass a plain `Modifier` to `ListItemExpandedContent`. I'm not adding separate modifier parameters for the children, because no caller appears to need them. I'll confirm the outer container still receives `modifier`. A test should pass a padded or test-tagged modifier and check that it is applied once, on the root only.